The shared observer and click-listener classes assign constants such as MalikReportActivity.DEFAULT_VALUE and TpPaymentPinFragment.DEFAULT_CODE to local ints that are never read. That leaves noise and unused-variable warnings. The dead assignments should go, with no change in behaviour, so the branches read cleanly.

In ReportResultObserver's onChanged switch, the MalikReportActivity branch starts with int i2 = MalikReportActivity.DEFAULT_VALUE, and the TpPaymentPinFragment branch starts with int i3 = TpPaymentPinFragment.DEFAULT_CODE. Neither i2 nor i3 is used afterwards. Each branch goes straight on to getClass() and then checks the Resource status. Reading the constant probably does force the owning class to be loaded, but the getClass() call on the cast object already needs that class. So I'm treating the assignments as dead and deleting them, not renaming them or turning them into meaningful checks.

The comment says the payment PIN branch mirrors JournalResultObserver, so that class gets the same cleanup. So do ResourceStateObserver, ExitClickListener, NavigationClickListener and MultiResultObserver, which repeat the pattern with defaultCode, DEFAULT_INDEX and similar constants. Once all of these are gone, those constants may have no readers left, but other code could still use them, so that needs a separate check. There is nothing new for a test to pin down. The existing tests should show unchanged SUCCESS/ERROR/LOADING handling and unchanged click results.